In the web screen, the `auth` cookie is set against the account's web URL. If that host differs from the service the account was bootstrapped against, pages such as registration or phone-number management don't get the session and ask users to sign in again. Attach the cookie to the account's bootstrap service URL instead.

Today, `WebActivity` sets the `auth=` cookie on `getAccount().getInfo().getWebUrl()` in two places. The first is the general path when cookies are enabled and the account is logged in. The second is the branch for `registration/index.html` or `phonenumber-management` URLs, where it also calls `CookieSyncManager.getInstance().sync()`. The cookie is scoped by the URL passed to `setCookie`. So when the web URL points at a different host than the service the pages are served from, the token never reaches them. `LoginUtils` makes the same switch for its server URL, which keeps login and the web screen on one notion of "server", namely `getBootstrapServiceUrl()`.

I keep the fix small. Only the URL argument changes. The conditions stay the same: `isLoggedIn()` in one path, a non-empty auth token in the other. `getWebUrl()` may still be used elsewhere, so I leave it in place rather than redirect it. One edge case needs a look: `getBootstrapServiceUrl()` could be null or empty for older accounts. A test should pin that the cookie lands on the bootstrap service URL in both paths.